In ParticipantInfoCard, the logger field and the ethnicities default refer to types named hsj and hqz, which say nothing about what they are. Readers can't tell what the code does. These references should use the meaningful names the rest of the codebase is moving to.

ParticipantInfoCard declares its static logger as type hsj, built with hsj.j and the class path string. It sets ethnicities to hqz.a, which is probably an empty immutable set. Nothing changes in behaviour. The problem is readability: those names are unclear, and other classes such as PhoneShutdownSource and IntakeSurveyGroupController are being moved to Logger and ImmutableSet. I follow the same mapping here so the codebase stays consistent.

I keep the factory call j and the member a exactly as they are, because only the type names are being replaced. The field type hoz on ethnicities is also unclear, but I leave it alone for now, since the other classes give no agreed name for it. Imports and the types' own declarations probably need updating elsewhere. A compile check is the real test, plus confirming that ethnicities still starts empty.